Opening a bought Doctor On Call plan from My plans in the telemedicine section does not show its details. The screen should display the plan's policy number the same way availed insurance shows its certificate number. Users need this to review the plans they own.

The Koin module for the rural-net availed plan details scopes its analytics binding to AvailedRuralNetPlanDetailsFragment. It currently registers FirebaseAnalyticsProvider under BaseViewContract. The fragment probably resolves its analytics dependency by a different contract type, ActivityActionHandler. If so, the scoped lookup finds no matching definition and the details screen fails before it can bind the policy number. I want the scoped binding's declared type to match what the fragment asks for. Leaving the binding under BaseViewContract and changing the fragment's request instead would be the other option, but the fragment's expected contract is the one other code relies on. The constructor argument and the scope name stay as they are. I still need to check whether anything else in this scope resolves BaseViewContract, because after the change it is no longer registered here.

The insurance side has a related problem. AvailedInsuranceFragment injects its analytics, adapter and presenter from the global container, so those scoped definitions are never used. It should use lifecycleScope.inject, and the presenter should still get the fragment through parametersOf. The end-to-end tests should cover both flows. They buy the product, relaunch the activity, open the availed item, and assert that the policyNumber or ecocNo held by the backend appears in pocTextLabel or referenceNumberTextLabel.